The track-rendering code in GameScreen is hard to follow because several locals have placeholder names that say nothing about what they hold: loop counters called i2, two scratch vectors called pos1 and pos2, and a second projected height called highY2. Anyone tracing how events are projected and placed has to work out from context which vector is the screen-space result and which is the world-space one. The names should say what the values mean, so the projection and placement logic can be read and reviewed without guesswork. Rendering behaviour must stay exactly the same.

The render path has two loops that reuse the name i2 for unrelated things. The first copies endFrames[renderedLength - 1] into every row from renderedLength up to viewBottom - extra, stopping early at endFrames.length. The second walks entryTable backwards in steps of 10 from the last event's entry and reads field 9 of each. In the first loop the counter is a row index. In the second it is the base offset of a 10-int entry. I'm naming them fillRow and entryBase, so each loop says what it is iterating over and the nearby comment about 10-int entries lines up with the code.

The larger problem is pos1 and pos2. Both are vectors from AssetLoader.newVector and both get filled by projectPoint. From how they are used, pos1 is the projected result: its [0] and [1] go to placeEntry as screen coordinates, and its [2] is treated as depth, since an event is skipped when pz < 8192. pos2 is passed only on the event path, where the next-to-last argument is false, and its components go back through BaseCanvas.projectX and projectY together with a depth computed from pos2[2] minus a sprite dimension. So pos2 holds an unprojected position. I'll call them screenPos and worldPos. I'm not introducing separate vectors per call site. Reuse is what the pooled newVector/release pair is for, and splitting them would change how allocation behaves.

highY2 sits next to highY. The only difference is that highY is projected at depth 16384 and highY2 at pz. highYAtDepth states that difference, and the lerp that computes dstY then reads as interpolating between the height at the event's depth and the height at the reference depth.

The edge cases here are about not breaking anything. The release calls at the end of the block must follow the rename and keep their order, with worldPos released before screenPos, which matches the earlier pos2-before-pos1 order. The null second argument to projectPoint on the two paths where the next-to-last argument is true stays as it is. The fill loop's bounds, including the renderedLength - 1 read that the comment says needs at least one rendered row, don't change. The new names don't collide with any other local in the method, although px and the other variables in the enclosing scopes are worth a quick check. The compiler would reject a duplicate local anyway.

The same clean-up is going into the other GameScreen file. There, riderIdx2 in the image-loading stages is really an index into the rider skins, so it becomes skinIndex. Nothing outside these methods refers to these locals, so no callers have to change. I'll still grep for any leftover pos1, pos2, or i2 in the methods I touch so no occurrence is left half-renamed.

Since this is purely a renaming, a test should confirm that nothing observable moved. Rendering the same track state before and after should produce identical entryTable contents, identical eventCount and eventSlots, and identical endFrames rows, and the outputBuffer values for sprite events should match exactly. A fixed scene with a few events on both projection paths, one with at least 20 candidates to hit the eventCount cap, would pin this down well.